The trading intro screen still opens broker pages with the old trading-manager entry points. For BOCM, choosing the default option (request 0) lands the user on the broker's home page when it should take them to the stock page. For AATG, the home and order entry points the screen uses have been renamed in the broker integration, so the HK/CN/US home cases and the HK/US buy and sell cases need to reach the current page-opening calls. Each request should keep its market and side, and the stock code should be formatted as before.

The launch code for the intro screen first picks the broker. For BOCM it sets parameter 0 to the page id. Then request 0 calls openHome, request 1 calls openTrade with side 1 and the raw stock code, and so on. For AATG a switch on requestId does two things. It sets parameter 2 to a market string ("HK", "CN" or "US"). Then it calls either openHome, for cases 0, 5 and 6, or openTrade, for cases 1, 2, 9 and 10, with side 1 or 2. The code is passed through StockCodes.formatCode for the market of that case, and a null code stays null. Case 4 goes to openOrderStatus.

Two things need to change. For BOCM, request 0 should now open the stock page rather than the home page, so I switch that one call to openStockPage. The other BOCM branches keep openTrade with their existing arguments. For AATG, the manager now calls its home and order entry points openHomePage and openOrderPage. I probably could add aliases in the manager instead, but that would leave two names for the same action. Calling the current names directly keeps this screen in line with the manager. I still need to check that openOrderPage takes the same (activity, side, code) arguments as openTrade did, and in the same order.

The arguments must not change. The setParameter(2, market) call still comes before each open call. Cases 1 and 2 keep side 1 and 2 with the HK format, and cases 9 and 10 keep side 1 and 2 with the US format. The null-code ternary stays as it is, so opening an order page with no code still passes null. Case 4 and the other AATG cases outside these branches are left alone. I also need to look at whether any other caller in the project still uses openHome or openTrade on the AATG manager, and whether openStockPage on the BOCM manager reads the page id parameter that is set just before it.

A test should check four things. BOCM request 0 reaches the stock page. AATG cases 0, 5 and 6 reach the home page with the market parameter set to HK, CN and US. Cases 1, 2, 9 and 10 reach the order page with the right side and the correctly formatted code. A null stock code still reaches the order page as null.